When I'm not signed in and add several travellers on the traveller screen, deselecting one of them removes a different traveller from my selection, usually the first one I picked. Deselecting must remove exactly the traveller I tapped. The screen should also refresh the traveller list only when it has actually rebuilt that list.

Right now `removeSelectedAt` walks `selectedTravellers` and removes the first entry whose `getTravellerId()` equals the tapped row's id. Travellers created while signed out probably have no server id yet, so they all share a `travellerId` of 0. Every selected local traveller then matches, and the first one in the list is removed instead of the tapped one. Each local traveller carries a `localTravellerUUID`, so I key on that when the tapped traveller's id is 0 and keep the id comparison when it is non-zero. I don't add a uniform equals to the traveller model, because that would affect code elsewhere. The UUID comparison calls `equals` on the target's UUID, so I still need to check that local travellers always have one set. Otherwise this throws.

In the list-building branch, `updateTravellers(travellerList)` runs even when the user is signed in. In that case nothing is added to `travellerList` there. I move the call inside the `getSignIn() == null` block so it only fires after the list is rebuilt from `clearSelectionState(tempTravellers)`. I still need to confirm that the signed-in path refreshes through its own route. A test should select two or three unsaved travellers, deselect the middle one, and assert that exactly that one leaves `selectedTravellers`. It should also check that id-based removal still works for saved travellers.